The listener behind the cart button in the user info view has a vague name, UserInfoActionClickListener, which gives no hint that it handles the cart. The wanted outcome is a class name that says what the listener is for, so readers of the view code can see which button does what.

WeShopUserInfoView builds a row of buttons. Each button gets its own listener class, and most names tell you the purpose, such as FilterType4ClickListener or UserInfoOptionClickListener. The one wired to R.string.user_cart, though, is UserInfoActionClickListener. "Action" says nothing, so you have to open the class to learn that it drives the cart. Renaming it UserInfoCartClickListener matches the string resource it is bound to and sits well next to UserInfoOptionClickListener. The same kind of cleanup is happening elsewhere, for example LoginClickListener2 becoming PhoneLoginClickListener in the login view.

This is a pure rename. The listener class gets its new name and constructor, and the import and the instantiation in this view follow it. Behaviour stays the same: the constructor still takes the WeShopUserInfoView and stores it. I still need to search for any other references to the old name and update them. No new test is needed beyond making sure the project compiles and the cart button still responds.